Dialog subclasses in the room feature override the shared base dialog's hooks under several different names for the same concept. Back-key cancelability, outside-touch cancelability, view setup and bound-data access each go by two or three names, such as isDialogCancelable, isBackCancelable, isCancelableDialog, onInitView, onInit, initData, getData and getBean. This makes the dialogs hard to read and easy to get wrong when the base contract changes. Every dialog should override one consistent, descriptive set of hook names, with unchanged behaviour.

RoomInfoDialog currently overrides isDialogCancelable, returning false, and onInitView, which calls super and then checks chatRoomViewModel. It also overrides getData, which returns the room from chatRoomViewModel's LiveData when one is present. Its click handler calls getData for the report id, the user type and the member gold. The sibling dialogs use other names for the same hooks. RoomStart3Dialog uses isTouchOutsideCancelable and isBackCancelable. UserRoomRankDialog uses isCancelableDialog, isOutsideTouchable, getBean and initData. RoomThemeDialog and RoomLevelDetailDialog use isCancelableOnTouchOutside and onInit. The base dialog contract is being consolidated on isCancelableOnBack, isCancelableOutside, initView and getViewData, so every override has to follow. If one is missed, the @Override annotation probably breaks the build. Worse, in Kotlin or with a stray leftover method, a hook could silently stop being called.

I rename rather than add compatibility aliases in the base class. Aliases would keep the naming muddle alive. getViewData is also clearer than getData, which reads like a generic accessor. In this file that means renaming the three overrides and updating the four internal calls in the click handler. Each hook keeps its body: false for back cancel, the null check on chatRoomViewModel, and the fallback branch in getViewData. The blockRoom path reads the LiveData directly and needs no change. RoomInfoDialog defines no outside-touch override, so it gets no isCancelableOutside.

The base dialog and any callers elsewhere that invoke getData or the old hook names still need a look. A test should pin down a few behaviours. RoomInfoDialog stays non-cancelable on back. getViewData returns the LiveData room when chatRoomViewModel is set. The report and member actions read the same values as before.